Every test suite has its own way of pulling a printed report back off the share and turning it into text. There is Sales.pdf, Entry.pdf, Stock.report, SalesData.report, and one test that calls PDFBox and Share directly. Each behaves a little differently. I want one shared way for tests to fetch and read printed PDFs, so that report assertions are consistent and easier to maintain.

In this test, the open-orders list checks (by customer, by shipping date, by product) call Sales.pdf("受注残リスト") to get the text of the latest report logged in print_l. Other suites do the same job through Entry.pdf, Stock.report or SalesData.report, and Gyom1121Test loads a password-protected file itself with Loader.loadPDF over Share.read. They are copies of one idea with small differences. Entry's version seems to collapse whitespace, and the Stock version returns the whole print_l row with a "text" entry added. Keeping them all invites drift, so I'm gathering them into a single testutil.Pdf helper. I'm not promoting one of the existing suite-specific helpers into a shared one.

The variants still need to stay distinct. The plain text call replaces Sales.pdf here and in the receivables and billing tests. A collapsed form replaces Entry.pdf. A row-returning report() replaces Stock.report and SalesData.report. A printed variant covers the invoice case, where some output goes to mail and some to print. I also need a read that takes a password. This file only adds the import and swaps the three call sites, and its assertions stay exactly as they were. So the proof is that the same assertions still pass: the fullwidth headings, the "＊ 商 品 計 ＊ 2 本 200" total, and the count of three print_l rows. The old helpers probably need removing once nothing calls them, and I still need to check for that.